The navigation drawer has three problems. After the device is unlocked, the next real tap on the lock screen toggle is sometimes ignored. The daily notification alarms fire at once whenever the chosen time has already passed today. Turning on the lock screen without location permission asks for phone state permission, so the user is never asked for the permission the feature checks for. The toggle should respond to every user tap. A past time should first fire tomorrow. Users should be asked for location permission. Other screens that schedule daily alarms should behave the same way.

The unlock receiver sets suppressToggleEvents and then calls setChecked on the lock screen toggle and the daily notification toggle. The aim is to keep those calls from being treated as user changes. The lock screen listener treats the flag as one-shot: when it sees the flag set, it clears it and returns. setChecked only fires the listener when the checked state really changes. So when the stored state already matches the toggle, nothing clears the flag. The user's next real tap is then swallowed.

I will have the receiver clear the flag itself once both setChecked calls are done. The listener keeps its one-shot clearing, so a change that does fire is still swallowed as before. I prefer this to making the flag a counter or checking the current state before calling setChecked. It is one assignment, and it works whether or not the toggles change. I update the receiver and listener comments so they say who clears the flag. Whether the daily notification listener also reads the flag still needs a look.

In scheduleAlarm, the calendar starts at the current moment. Only HOUR_OF_DAY, MINUTE and SECOND are set, from hour, hourOfDay1 and tempMinute, and milliseconds keep their current value. If that time is already past, setRepeating gets a trigger in the past and AlarmManager fires at once, before repeating daily. I will move the calendar forward one day when it is before a fresh Calendar.getInstance(). Adding to DAY_OF_YEAR keeps the wall-clock time across a daylight-saving change, which adding INTERVAL_DAY in milliseconds would not. Calendar handles the roll into a new month or year. The odd mapping of arguments to fields stays as it is, and the doc comment changes to say a past time first fires tomorrow. The same one-line guard belongs in setAlarm in NotificationSetting and in SettingActivity's alarm scheduling, with their comments updated, so every place that schedules these alarms agrees.

The lock screen branch checks hasLocationPermission, but its else branch calls requestPhoneStatePermission. The check and the request do not match, so the user can never grant what the check needs. I will call the location request from RuntimePermissions there, which needs its import. Whether PermissionHelper could offer the same request, and what happens to the toggle once the permission result comes back, still need a look. Nothing is saved and the service is not started in that branch, and that stays the same.

Other files change too. The widget providers now cancel only the task for the same widget, and they ask for a refresh when no hourly entry matches. RadarActivity cleans up in onDestroy and hides its progress overlay on every finished page. None of that touches this fragment.

Tests should pin down these cases. After an unlock broadcast where neither toggle changes, the flag is false and the next user toggle is handled. When the lock screen toggle does change, that one event is still swallowed. An alarm time earlier than now gets a first trigger tomorrow at the same hour, minute and second. A later time stays today. Across a month end the date rolls correctly. Without location permission, enabling the lock screen asks for location permission and saves nothing.